The generated binding class for the mandatory update screen can only wrap a view that has already been inflated; there is no way to inflate the layout through the binding itself, as other ViewBinding classes allow. Its child lookups also go through a helper, `d_2.m` from the `com.google.common.reflect` package, whose purpose is unclear and which has nothing to do with view binding. I want this binding, like the other binding classes in the app, to offer the standard inflate entry points and to find its children through the usual AndroidX view binding lookup. That way screens can create it directly, and the code reads like every other binding.

Right now `MandatoryUpdateBinding` exposes only `bind(View)`. Inside it, a labelled `missingId` block sets `id` before each lookup of `btnYes`, `ivMandatoryUpdate`, `tvSubTitle` and `tvTitle`, and breaks out on the first null so the shared failure path can report that view's ID. Every lookup calls `d_2.m(id, rootView)`. The name does not say what it does, and it takes the id first and the root second. It has to be doing a child-by-id search, because a null result means "missing". Because inflation is not offered, callers must inflate `mandatory_update` themselves and then call `bind`.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the helper AndroidX view binding provides for exactly this, and I need to flip the argument order when I switch. I'll keep the labelled block, the order of the lookups, the `id` bookkeeping and the casts, so the missing-view reporting behaves as before. I considered keeping `d_2` and only adding inflate methods, but that would leave an unexplained dependency in a class that should depend only on androidx.viewbinding. The sibling bindings (`CtaCardBinding`, `ShimmerActionBinding`, `InfographicBinding`) get the same treatment, so all of them end up consistent.

For inflation I'll add the usual pair. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument form inflates `com.cyritra.app.R.layout.mandatory_update` against the parent with attach set to false, so the parent still supplies layout params. It then calls `addView` only when `attachToParent` is true, and finishes through `bind`, which keeps a single path for validation. The imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings` come in, and the `d_2` import goes. Other callers of `d_2.m` elsewhere in the project probably still exist and need a look before anyone considers removing it.

A test should inflate the layout through both overloads and check that all four views are non-null. With a real parent and attach set to true, the root should become the parent's child. Binding a view that lacks one of the IDs should still fail, and the failure should name that particular ID.